The local ContentResolver in Contact.getContact has a garbled name, reContentResolverol, that reads like a typo and makes the method harder to follow. Give it a clear, conventional name so the contact lookup code is readable and easier to maintain. Behavior should not change.

Right now getContact takes the resolver from mContext.getContentResolver() and stores it in a local called reContentResolverol. That resolver is then used to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by the contact ID taken from the first cursor, and the loop keeps the last NUMBER it finds. The name is unclear and looks like a mangled "ContentResolver", so anyone reading the phone query has to stop and work out what it is. I'll rename it to contentResolver, which matches the type and Android convention.

The variable is local to getContact, so the rename reaches only its declaration and its use in the phone query. No public signature or other file is involved. I'm deliberately leaving the rest of the method alone, including the query string built from contactId and the cursor handling, to keep this a pure rename. A test isn't really warranted. The code compiling and getContact returning the same number for a picked contact is enough to confirm nothing changed.